The generated GraphQL operation classes, such as UserTypeQuery and the mutations and queries next to it, do not compile against the Apollo and Okio libraries the project uses. Their imports point at a single-letter package `o`, whose purpose is unclear. Their `parse` and `composeRequestBody` methods are declared as plain functions, not as implementations of the operation interface. Each class should build against the real Apollo API and Okio. Callers that hold only an `Operation` reference should reach these parse and request-body methods. Parsing and request composition must keep working exactly as they do now.

Today UserTypeQuery takes its collaborators from the package `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, ResponseParser, RequestComposer, ScalarTypeAdapters and the marshaller and reader types. The class already implements the Apollo `Query`, and `wrapData` is marked `override`. The four `parse` overloads and both `composeRequestBody` overloads are plain `public fun`. The ByteString overload of `parse` wraps its bytes with `ByteStringBufferSource().source(source)` and then calls the BufferedSource overload, so all parsing goes through one path.

The cause is that these types do not resolve to the libraries the project builds against. The matching types live in `com.apollographql.apollo.api` and its `internal` subpackage, and in `okio`. The Apollo `Operation` interface probably declares these `parse` and `composeRequestBody` signatures itself. Once the real interface is in play, plain `fun` declarations with the same signatures clash with the supertype members, and Kotlin requires `override`. So I need to switch the imports and mark all six methods `override`.

I want to leave the method bodies alone, so I will import the real types under aliases. `Response` comes in as ApolloResponse, `okio.Buffer` as ByteStringBufferSource, `OperationRequestBodyComposer` as RequestComposer, and `SimpleOperationResponseParser` as ResponseParser. The other option is to rename every use site. That touches far more lines in every generated class and makes them harder to compare with each other. With aliases, the only body change is the ByteString wrap. `Buffer` has no `source(...)` method, but `write(byteString)` returns the Buffer itself, which is a BufferedSource, so the call chains the same way. InviteToContestMutation already wraps with `write`, which suggests that form is the expected one.

The same work is needed in the sibling operation classes: VerifyAndUpdateTxnMutation, InviteToContestMutation, DepositListingOptionQuery and probably others. Their import sets differ slightly. The mutations also need `ResponseWriter`, and UserTypeQuery also needs `InputFieldWriter`. I should map each one individually rather than paste a single import block everywhere. One edge case is the named-argument calls: UserTypeQuery calls `ResponseParser.parse(source = ..., operation = ..., scalarTypeAdapters = ...)` and `RequestComposer.compose(operation = ..., autoPersistQueries = ..., withQueryDocument = ...)`. Those names must match the parameter names of the real Apollo functions, and I still need to check them. Positional calls in the sibling classes avoid that risk. I also need to check that `ScalarTypeAdapters.DEFAULT` exists on the real class.

A test should pin down three things. First, parsing a known JSON payload as a ByteString and as a BufferedSource gives equal responses. Second, the default-adapter overloads match the explicit `ScalarTypeAdapters.DEFAULT` overloads. Third, `composeRequestBody()` still produces a body with the full query document and no automatic persisted query. The test should also make these calls through an `Operation`-typed reference, so it proves that the class methods are reached when called through the interface.